In the system message list, the like-icon animation keeps running after a message is unliked, and it can also appear on unrelated rows when views are recycled during scrolling. Separately, rows for "Jiating_upgrade" messages sometimes still respond to taps on the icon and title, opening another item, because a reused row keeps its old click handler. Recycled rows should always show the correct animation and tap state for the item they display.

SysMsgAdapter reuses ViewHolderTopic rows. Liking calls startLikeAnimation on ivZanCount, but nothing ever stops that animation. Unliking only lowers the likes count and edits the likePeople list, so the icon keeps animating. When the holder is recycled, the animation probably stays attached to the view and shows up on whatever item gets bound there next. I'll override onViewRecycled so that, for ViewHolderTopic holders, it calls clearAnimation on ivZanCount, and I'll also clear the animation in the unlike branch. Clearing at bind time would work too, but the recycle hook covers every path with no changes to each bind branch.

The click problem is the same kind of reuse. bindItemClick is only applied to ivIcon and tvTitle when the source is not "Jiating_upgrade", and there is no else branch. A row reused for an upgrade message therefore keeps the previous listener, which points at the old position. In the else case I'll set the listeners to null and mark both views not clickable, since setOnClickListener makes a view clickable again. Tests should scroll a list that mixes upgrade and normal items and check taps, and should check that the animation stops after unliking.